When the server reports that the app version is no longer supported, the system-command screen shows an update button, but tapping it does nothing. Users are stuck on an outdated version. Tapping the button should open the app's Google Play store page so they can update.

BTSystemCmdActivity already shows the "not supported version" message and the bt_update button, but its onClicks handler is empty, so the button is a dead end. I'll make onClicks check for bt_update and start an ACTION_VIEW intent on the googleplay_market_url string. That string is probably the same one the About screen's rate row uses, which keeps a single source for the store link. The only button routed through onClicks here is bt_update, so a simple id check is enough. Handing the link to the system through an implicit intent avoids hardcoding a store package or a fallback path.

In NoticeJobsTest, after asserting that the button is shown, the test should click it. Then it checks that the external intent the host recorded has action ACTION_VIEW and data equal to googleplay_market_url. Two earlier external intents precede it in that scenario, so index 2 is the one to read. It also confirms auth flag 2 stays unset afterward.